The root LinearLayout in WidgetShowcaseActivity, and in several sibling activities, gets its size from a bare -1 passed to FrameLayout.LayoutParams. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, and every activity that sets up a root this way should read the same.

Today onCreate builds a LinearLayout, passes it to setContentView, and then calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). The comment above that call exists mainly to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is fine: the root asks for the full width and height of its parent. The problem is only that the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to what it still adds, namely that the root takes the full width and height. I use the constant as it is declared on ViewGroup.LayoutParams rather than through the FrameLayout.LayoutParams subclass, to match the sibling activities.

Because the value is identical, nothing should change at runtime. The orientation call and the nested linearLayout_* fields stay as they are. I still need to confirm that ViewGroup is imported in this file, since it may not have been needed before. The same edit goes into the other activities with this pattern. A test only needs to assert that the root's layout params are MATCH_PARENT in both dimensions.